Binding classes such as the backup confirmation dialog's cast every result of ViewBindings.findChildViewById to the target view type, and those casts are redundant. They add clutter and trigger redundant-cast warnings. We want the lookups written without the casts, with unchanged behavior.

In DialogBackupConfirmationBinding's bind method, the cancel, message and ok views are each fetched with ViewBindings.findChildViewById and explicitly cast to AppCompatButton or AppCompatTextView. The method appears to be generic in the return type, so the assigned variable's declared type already fixes the result and the cast is dead weight. The null checks that break out of the missingId block are still needed and stay as they are. I drop the casts rather than change the declared types or wrap the lookup, since inference gives exactly the same checked type at the assignment.

The same pattern runs through the other binding classes: SingleChipBinding, SetbioBinding, WorkProfileBinding and UserDetailsBinding. I clean those at the same time so the style stays consistent. There is a matching redundant `value as Int` in CircleImage, where the smart cast after `value is Int` already applies. No runtime behavior changes. A build with no new warnings, plus the existing dialog flow still binding its views, is the check.